The report submit screen can crash when the category spinner reports a selection before a row view exists, which happens when the screen is driven in Robolectric tests. Picking or restoring a category should never crash, so the submit flow can be tested end to end.

Kotlin puts a non-null check on every non-null object parameter of the anonymous AdapterView.OnItemSelectedListener. In ReportSubmitActivity, onItemSelected declares `view: View`, but Android may pass null there, for example when a selection fires before the spinner has laid out its selected row. That happens easily under Robolectric. The call then fails on entry with a NullPointerException, before any of my code runs. The fix is to declare the parameter as `View?`. The handler should only need `position` to find the chosen category. I still need to check that nothing in the body dereferences `view`.

The two button backgrounds here are built with DrawableUtils.createSelector. That helper is probably being renamed to createStateListDrawable elsewhere, which describes better what it returns, so these call sites need to use the new name. Nothing else about them changes. A test should open the submit screen, select a category programmatically, and check that the selection is applied without a crash.